Flow collection in view models and fragments goes through a project-local wrapper, `FlowBuilder.collectIn`, instead of the standard kotlinx.coroutines operator. The wanted outcome is that these call sites use the library's own launch-in-scope behaviour. Collection should still happen in the same scopes, so intent is clear and behaviour matches upstream.

Right now `FinanceSearchViewModel` wraps the debounced holder and a `MultiSuspendLambda` in a `FlowCollectorWrapper` and hands it to `FlowBuilder.collectIn` with the view model scope. That is a private helper doing what `FlowKt.launchIn` already does. Keeping a local copy hides the semantics and lets it drift from kotlinx.coroutines. The fix is to call `FlowKt.launchIn` with the same flow and the same `ViewModelKt.getViewModelScope(this)`, and to import `kotlinx.coroutines.flow.FlowKt`. The collection still lives for the view model's lifetime.

The same swap applies wherever `FlowBuilder` is used: the fragments that collect in the view lifecycle scope, `onEach` in `ActionDispatcher`, and the paging flows, which move to `transform`/`transformLatest` plus `cachedIn`. Where `FlowBuilder` was imported explicitly, that import gets replaced. A test should check that the search results still arrive debounced and that collection stops when the scope is cancelled.